The menu cannot be used on touch screens: tapping an item does nothing, so only keypad users can choose anything. A tap on an item should select and activate it at once, and a tap on empty space should be ignored. The key that confirms a choice should be the left soft key, which matches the left button the menu draws; it should not be the fire key. Also, resetting the menu leaves it cyclic even though the menu otherwise starts non-cyclic, and reset should agree with that. Up/down and 2/8 navigation must keep working as they do now.

Right now `handleKey` in `Menu` does everything. It returns early while `scrollCounter < maxScroll`. It confirms a choice on `GameAction.fire`, game action 8 or key code 53, but only when `wrap` is set. With flag `0x10` it moves to the previous item on game action 1 or key 50 and to the next item on game action 6 or key 56. It logs any other key. The previous/next code sits inline in those branches, wrapped in `Log.begin`/`Log.end`, and ends with `GameCanvas2.getInstance().refresh()`. No entry point takes a pointer position, and that is why taps are lost. Separately, `reset` sets `cyclic = true` even though its own comment says the field starts false.

To add touch, I'm moving the previous and next bodies out of `handleKey` into their own public methods. The key branches then just call them and return, and other code can reuse the same logic. I could instead build a fake `KeyEvent` from a tap and send it through `handleKey`. That would be more fragile, though, because a tap doesn't mean "up" or "down". It means "this item", so the pointer handler has to work with indices directly. The new handler loops over `itemCount` and asks each `getItem(i)` whether it `contains(x, y)`. On the first hit it saves the old index in `lastIndex`, sets `selectedIndex` to the hit, calls `selectListener.onMenuAction(i)` if a listener is set, refreshes and returns. A tap that lands on no item does nothing. I still need to check that `MenuItem.contains` exists and tests against the same layout the items are painted with. I'm also adding a small getter for the selected index, since outside code may need it once selection can change without a key press.

For keys, the confirm check changes to `GameAction.KEY_SOFT_LEFT`, because the menu draws a left button when `wrap` is set. Game action 8 and key 53 still confirm. `reset` now sets `cyclic = false`. This probably affects whether previous/next wrap around at the ends, so I'll check the callers that relied on a cyclic menu after reset. The left button is now drawn with `Resources.drawLeftButton` instead of `GameResources.drawLeftBar`, in line with the resource rename in the other screens.

Outside this class, the canvas or active screen has to pass pointer presses into the menu. I'll check where `SplashScreen`, `ScreenMenu` and `GameScreen2` take input, and route taps there.

Tests should cover these cases:
- A tap inside item i sets the selected index to i, records the previous index, and fires the listener once with i.
- A tap outside every item leaves the selection alone and calls no listener.
- Up/down and 2/8 move the selection exactly as before when flag `0x10` is set.
- The left soft key confirms when `wrap` is on, and the fire key no longer does.
- Keys are still ignored while the scroll animation runs.
- After reset the menu is not cyclic.